The detail screen's helper classes have names like VodDetailActivity$25 and VodDetailActivity$21, which say nothing about what they do and are awkward to read, search for or reference. The related-videos grid adapter, the tab navigator adapter and the per-tab click listener should each have a descriptive name, with behaviour left exactly as it is, so the detail screen code is easier to maintain.

Right now VodDetailActivity keeps its related-videos adapter in a field typed VodDetailActivity$25. It builds that adapter with the activity, R.layout.item_vod_related and mRelatedList, and puts it on a three-column GridLayoutManager. It also hands a new VodDetailActivity$21 to the CommonNavigator that drives the MagicIndicator tabs. These are standalone top-level classes, yet their names look like numbered inner classes, so nobody can tell from a call site that one binds VodBean rows and the other builds tab titles. The tab adapter also creates VodDetailActivity$21$1, a click listener that captures the tab index. I am giving all three role-based names: RelatedVodAdapter, DetailTabNavigatorAdapter and DetailTabClickListener. I am keeping their constructors, fields and bodies as they are, so this is a pure rename and not a restructure into real inner classes. Turning them into inner classes would be a larger change that could subtly alter how the activity reference is captured.

In the activity, the mRelatedAdapter field type, its construction and the navigator setAdapter call must use the new names. Inside the tab adapter, the listener construction changes to match. Anything else that refers to the old names, such as other code, ProGuard or keep rules, or reflection, still needs a search, because a missed reference would show up at compile time or possibly at runtime. No behaviour should change. A quick check is that the related grid still fills from mRelatedList, and that tapping a tab still selects that tab's own captured index.